The interior/exterior visual guide screen no longer builds against the shared code it depends on. The global settings object is now reached through a single shared instance. The view model exposes the 360 and guide versions through accessor methods. Details loading has a new method name. The JavaScript callback the web page uses to talk to the app has moved to a new bridge class. This screen should compile again and work as it did before. That means the same asset paths, analytics version, navigation and page-load handling, so the visual guide stays usable.

This fragment picks the exterior or interior web content from `screenName`. It sets `Constants2.currentSubCategory` and builds a path under `vgBasePath()` with a version suffix. Exterior uses `viewModel.vehicleStatus` and interior uses `viewModel.pdfUpdateVersion`. The same two values feed the `version` field of the analytics case data. It also writes several `Constants2` fields directly: the title, the current category and subcategory, `emptyValue`, `selectedTab` and `isFlagEnabled`. Its `loadPage` builds a `DateUtils` callback whose `onJsonReceived` stores the page's JSON into `selectedTab`.

The shared pieces around it have moved. Other fragments in the same module now reach everything through `Constants2.instance`, for example `currentSubCategory`, `bookmarks`, `zeroId` and `vgPrefix`. So the settings object is probably now a class with a single shared instance rather than a holder with static-style members, and every bare `Constants2.x` access here no longer resolves. The view model's version values now come from `getThreeSixtyVersion()` and `getAlmeTorVersion()`. The details call is `loadAlmeTorDetails`. The JS callback lives on `JsBridge.Callback2`, and its JSON hook is named `onKeySpec`.

I will adapt the call sites rather than add compatibility shims. I could add top-level forwarding properties that mimic the old `Constants2.x` access, or alias the old view model fields. That would hide the move and leave two ways to reach the same state. The sibling fragments already use `Constants2.instance` directly, so I will do the same. The exterior path and analytics version take `getThreeSixtyVersion()`, and the interior ones take `getAlmeTorVersion()`, keeping each screen on the version it used before. The `JsBridge` anonymous object keeps the same bodies: `onKeySpec` still stores into `selectedTab`, and `onCategorySelected` is unchanged apart from the instance access and the `loadAlmeTorDetails` call. I will add the `app.webbridge.JsBridge` import, and the `DateUtils` reference should go from this file once nothing else here uses it.

The failure handler casts `event.data` to `String?` today. I am changing it to a non-null `String` cast, which probably matches a non-null `showToast` parameter. If a failure event ever carries a null payload, though, the cast will throw where it used to pass null through. I still need to check that the view model always sends a message with `VG_INTERIOR_AND_EXTERIOR_LIST_FAILED`. The `onPageFinished` logic has to keep its exact sequence. It clears localStorage once while `isFlagEnabled` is false. It compares `emptyValue` against "", "1" and "3" and checks `selectedTab` for null, calling `sendDataToPage()` on the same branches as now. Only the receiver of those fields changes.

Beyond this file, `Constants2` must actually provide `instance` with mutable `currentSubCategory`, `currentCategory`, `almeTorTitle`, `emptyValue`, nullable `selectedTab` and `isFlagEnabled`. It must also expose `exterior`, `interior` and `compositeId`. The view model needs the two version getters and `loadAlmeTorDetails` with the same five arguments, and `JsBridge` has to be attached the same way `DateUtils` was. Every other fragment still using bare `Constants2` members or the old `DateUtils` callback needs the same treatment, and I should search for those rather than assume they are done.

A test should pin down three things. The exterior screen should build a path containing `VG_EXTERIOR` plus the 360 version and set the subcategory to the exterior value. The interior screen should build a path containing `VG_INTERIOR` plus the guide version. The analytics `version` should follow the same split. A bridge test should show that `onKeySpec` stores its string in `Constants2.instance.selectedTab`. The page-finished state should move as before: with `emptyValue` "1" and a non-null tab, it clears the tab and sets "3"; with a null tab, it resets to "" and sends data.